The contacts screen test does not run the screen the way this build does. On first launch the app switches into IP-only messaging, but the test never does. It also treats every device contact as a plain phone contact, so it checks a simple alphabetical list and opens whichever row comes first. That means it checks an order and a flow that real users never see. The test should set up the real mode, include a device contact who uses the app, and check the order the screen actually shows. It should also open a contact by name rather than by position.

Today the setUp in ContactsScreenTest signs in, installs the fake device contacts, adds Carol and Alice, and inserts Bob as a company contact. It then expects the list to read Alice, Bob, Carol. To open details it clicks child 0 of the list after filtering on "car". The helpers assertShows, names and texts are private to this class. names calls populateItems on the list and texts collects the text of every row's view with a given id, visible or not.

The trouble is that the build's first screen, through ActivityHelper.changeDefaultMessagingApp, puts the app into IP-only messaging. The test skips that step, so it exercises a mode users never run in. In the real mode the screen probably puts contacts who use the app ahead of the rest. None of the device contacts is marked that way yet, so the test could not see that ordering even with the mode set. So I set the mode in setUp with CommonUtils.getInstance(...).setOnlyIpMessaing(null, true). I also mark Carol as an app user by writing the rows the contacts sync would leave in tm_contacts. That is a type 2 row per number, holding the number's data row id and the raw contact id. The expected order becomes Bob, Carol, Alice: app users first, and within each part by name. I keep Alice unmarked so that both parts stay represented.

A new contact picker test needs the same things: read what a ListView shows, wait until it matches, and tap a row by its text. Copying the private helpers a second time would let the two drift apart. Instead I move them into a small shared class. It has texts, which now calls populateItems itself, a waiting assertShows that takes a supplier so the list is looked up afresh each poll, and click. The supplier matters because the list fragment may be replaced while the test waits, and a ListView captured once could go stale. The screen test's own assertShows then becomes a one-line delegation, and the ArrayList and List imports go away.

Clicking by name rather than index 0 keeps the test valid if the order shifts again. It also reports a clear failure that lists the rows it did find. One edge case is that texts now skips name views that are not VISIBLE. In IP-only mode some rows probably hide their name or carry section headers, and counting those would give wrong lists. click maps the index within the texts list back to a child position. That only holds when each row above the target contributes exactly one visible name. It is fine for the filtered, one-row list here, but it is worth keeping in mind for longer lists. The details screen's phone list still goes through the shared texts, so the separate populateItems call disappears. The numbers are compared as a set because their order is not what this test is about.

Other pieces have to move with this. The DeviceContacts fake needs the marking helper, which queries Phone rows by RAW_CONTACT_ID and inserts into TMAppContentProvider. The new picker test reuses the same setup and list helpers. I should still check that nothing else depended on the old private helpers. I should also check that the column meanings I write into tm_contacts match what the sync really writes, because the screen's grouping probably joins on them.

The test should pin four things. The full list order is app users first, each group sorted by name. The company tab shows only Bob. Searching "car" leaves only Carol. Tapping Carol by name opens ContactDetailsActivity showing her name and both of her numbers.